Timestamps for dates before 2001 come out wrong or fail outright: parsing "1999-12-31 23:59:58" gives no usable timestamp, so it cannot be formatted back. The relative-time text for anything between one hour and one day ago floors the hours and prints a decimal, such as "1.0小时" for ninety minutes. It should round up to whole hours ("2小时"). Both date helper classes need the same fixes.

Both timestamp-parsing methods take the millisecond value from sdf.parse(...).getTime() and keep only the first 13 characters with substring(0, 13). That does no harm for 13-digit values, but a millisecond value before 2001 has only 12 digits, so substring throws. In the first method, the catch on Exception swallows the error and timestamp stays null. In the second, only ParseException is caught, so a StringIndexOutOfBoundsException escapes to the caller. The truncation has no purpose for a long, so I will drop it and use String.valueOf(getTime()) as it is. That handles any length of value, and I will not try to pad or range-check it. The stale comment goes too.

In the relative-time branch, timeDes/ONE_HOUR_MILLIS is integer division, so Math.ceil receives a value that is already floored. String concatenation then prints the double, giving "1.0小时". I will cast timeDes to double before dividing, and cast the ceil result to int so the text reads "2小时" for 5,400,000 ms. I will update the comment to match. The ceil flag is still not read.

DateUtils2 has the same substring and ceil patterns and needs identical edits. A test should round-trip 1999-12-31 23:59:58 through both classes and check that ninety minutes ago renders as "2小时".